The file-action callbacks, both the storage opener (kind 0) and the file-picker variant (kind 1), are tied to the full AppViewModel. The settings screen now hands them only a CoroutineContextHolder, so the callbacks need to accept that narrower type and keep working as before.

Today FileActionCallback keeps a public final field named messenger, typed as viewmodel.AppViewModel. Both constructors take that type. The plain one sets kind to 0. The one with a leading RowScope marker sets kind to 1 and exists only to pick the file-picker variant. Nearby code is moving the same value to app.core.CoroutineContextHolder. SettingsScreenContent2 now stores and passes its viewModel as that type, and MenuContent casts its second value to it. If FileActionCallback still asked for AppViewModel, callers holding only the holder could not build it.

My plan is to change the import, the field type and both constructor signatures to CoroutineContextHolder. The kind values and the marker trick stay as they are. I still need to check that invoke and any other use of messenger only rely on members that CoroutineContextHolder provides. A test should build both variants with a holder and confirm that each one opens storage or the picker as expected.